The podcast settings fragment and its sibling preference fragment are written against single-letter names: a method a(), fields a, b, c, d, e, and calls like f() and a(CharSequence). They don't read as the preference support library's real hooks, which makes the settings screen hard to follow or change. The fragments should use the library's real creation callback and descriptive member and method names. The podcast screen should inflate its preferences XML, find the default play mode preference, and keep list summaries showing the chosen entry. The tests should keep finding that preference.

Right now PodcastPreferencesFragment overrides a no-argument final a(). It checks that a field a is non-null, or it throws "This should be called after super.onCreate." It then calls a.a(d, a.c) to get a PreferenceScreen. If that screen differs from the manager's current one, it calls l() on the old screen, stores the new one, and sets b. When c is true it posts message 1 on handler e, unless one is already pending. Last, it looks up "DEFAULT_PLAY_MODE" through a.c.b(...). onResume and onSharedPreferenceChanged use f() and a(...) in ways that, by their comments, read an entry and set a summary. The names are unclear. None of this matches the PreferenceFragmentCompat API a reader expects.

Reading the flow, a is the preference manager, d the styled context, c on the manager the current preference screen, b and c on the fragment the have-prefs and init-done flags, and e the handler. So a() is doing the job of onCreatePreferences(Bundle, String). The inflate call also never names a resource. It only passes the context and the current screen, so the screen this fragment builds is not tied to our preferences XML. I'll override onCreatePreferences with its real signature and inflate R.xml.preferences with the current screen as root. I'll keep the same replace-and-detach logic, with onDetached on the old screen, and the same de-duplicated post under a named MSG_BIND_PREFERENCES constant. The play mode lookup goes through findPreference. In onResume and the change listener, setSummary and getEntry replace the opaque calls.

Another option is to drop the hand-rolled body and call setPreferencesFromResource. The existing code spells out the detach, the flag and the pending-message check, and I want that behavior kept visibly. So I'm renaming and wiring the resource in, not restructuring. I still need to check that mPreferenceManager, mStyledContext, mHavePrefs, mInitDone, mHandler and the screen field can be reached from this subclass in the library version we build against.

Some edge cases stay as they are. The null-manager guard still throws. The onResume summary still calls toString() on getEntry(), which would fail if no entry is selected; that deserves a look. The listener only touches ListPreference instances, and an unknown key gives null, which the instanceof check already ignores. MivorioPreferencesFragment has the same empty final a() override, so it moves to an empty final onCreatePreferences, with its doc comment updated to match.

PreferencesTest currently casts the fragment from R.id.podcast_pref_content to PodcastPreferencesFragment before calling findPreference. The test works with android.preference.ListPreference, so it should cast to android.preference.PreferenceFragment instead. The test should still show that DEFAULT_PLAY_MODE resolves to a ListPreference, and that its summary shows the selected entry after resume and after a preference change.